The audio playlist activity uses misleading variable and parameter names, and it is hard to follow. The field that remembers which track a pending ringtone, notification or alarm request applies to is named as if it held a track type. The context-menu item id is treated as a view id when it is really a track number. onActivityResult takes parameters called viewID and RESULT. There are also meaningless names like arg0/arg1, item1 and macStub, and "Currrent" is misspelled. I want the names to say what the values actually are, with behaviour left exactly as it is, so the code can be maintained safely.

This activity carries several names that describe the wrong thing. The worst is pendingTrackType. requestWriteSettingsPermission and requestStoragePermissionAndSet both take a parameter called index, and they store it in that field. Later the permission-result handler passes it to startSetRingtone as the track. The actual ringtone type is a separate argument, such as RingtoneManager.TYPE_RINGTONE. So the field holds a playlist index, not a type, and anyone reading it could easily mix up the two arguments. I'll rename it pendingTrackIndex so it matches the parameter name it's assigned from.

onContextItemSelected reads item.getItemId() into a local called viewID. That value then goes to playlist.getItem, playlist.isCurrentIndex, playlist.getUri and playTrack. It is also put into the TRACK_INDEX extra. So it is a track number. The group id picks the action and the item id picks the track, which implies the menu is built with the track index as the item id. Calling it trackNum makes that contract visible. Inside the switch, several cases declare a local AudioItem item1. item1 sits right beside the MenuItem parameter named item. audioItem is clearer and avoids the near-collision. Each declaration lives inside its case's own braced if block, so reusing one name across cases compiles just as item1 did.

onActivityResult oddly names its first parameter viewID and its second RESULT. I'll use requestCode and resultCode, the framework's own meanings, and keep the comparison against REQUEST_WRITE_SETTINGS and the super call as they are. The ServiceConnection callbacks get name/service instead of arg0/arg1. macStub becomes musicControlsStub, matching R.id.music_controls. isCurrrentList, misspelled in both the cache-status handler and the playlist broadcast receiver, becomes isCurrentList.

I'm doing a rename rather than anything broader. The stray audioItem.type.isLiveStream() call whose result is discarded, in case 6, is tempting to remove. The same goes for the three near-identical ringtone branches, which could be merged. But this change is meant to be purely about names. Mixing in behavioural or structural edits would make review harder and risk changing semantics. Those can be separate changes.

The danger in a rename like this is missing a site, so I have to catch every read and write of pendingTrackType. The assignments to -1 are the resets in the dialog negative and cancel paths, the permission-result cleanup, the reset after the switch at the end of requestStoragePermissionAndSet, and onActivityResult when the write-settings permission isn't granted. Then come the reads in the guard and the three startSetRingtone calls, plus the assignments in both request helpers. A missed one is a compile error, not a silent bug, since the old field disappears. Local renames are scoped to their methods. I still need to check that no existing local or field named trackNum, audioItem or musicControlsStub would be shadowed. trackNum must not conflict with anything else declared in onContextItemSelected either. The string constants and intent actions stay byte-for-byte unchanged.

Since behaviour shouldn't change, a test should pin down the existing flows. Choosing "set as ringtone" from the context menu on track N, with and without write-settings permission, should still call startSetRingtone with index N and the matching RingtoneManager type. The pending state should reset to -1 afterwards and on cancel. Play, download and delete from the context menu should still act on the track whose index was the menu item id.